PopUtils wires the confirm and cancel buttons of its pop-up dialogs in two places, and the two copies have drifted apart. The showPop path checks that tv_confirm exists before wiring it. The other path, which builds its dialog from an inflated contentView, assumes tv_confirm is always there and would throw if a layout lacked it. Both places should behave the same way. Each button that exists should run its callback, if one is set, and then dismiss the dialog. A missing button should simply be skipped. Any later fix should then only need to be made once.

Today each of the two OnBindView.onBind implementations in PopUtils finds tv_confirm and tv_cancel itself and sets a click listener on each. In both, the listener runs the callback if one was supplied, popComfirm.onComfirm() or popCall.onCancle(), and then calls dialog.doDismiss(). The showPop that takes a ready-made dialogView guards both lookups with null checks. The second method, built around contentView, guards only tv_cancel and calls setOnClickListener on tv_confirm directly. Its comment says the layout must contain tv_confirm.

The cause is plain duplication. The same dozen or so lines were copied, and one copy gained a guard the other lacked. Nothing in the code forces the layouts to contain tv_confirm, so the second path depends on a convention. If that convention is ever broken, it fails with a NullPointerException when the dialog binds, instead of just showing a dialog with no confirm action.

I'll move the wiring into one private static method that takes the dialog, the bound view and both callbacks, and call it from both onBind bodies. It can be static, since it needs no instance state, only the dialog, the view and the effectively-final callback parameters that the anonymous OnBindView classes pass in. Passing them in explicitly keeps the helper independent of either enclosing method. I'm taking the null-checked form from showPop as the shared behaviour, because it is the more tolerant of the two. When tv_confirm is present, which the existing comment says is true of every layout these methods inflate, the result is identical. The alternative is to keep both copies and just add the missing null check to the second. That would fix today's gap but leave two copies free to drift again.

Some details need care. The dialog parameter in each onBind no longer needs to be final, because the listeners now capture the helper's own final parameter instead. Order matters: the callback must still run before doDismiss, because a caller may read dialog state or start something that expects the dialog to still be up. Either callback can be null, and then the button only dismisses. A layout with only tv_confirm must get no cancel wiring and no error. In the second path, a layout with no tv_confirm will now be skipped quietly instead of crashing. I'll carry the "every layout has tv_confirm" note into the helper's documentation so the convention stays visible. The Chinese comment labelling the button callbacks in the second method can stay where it is.

Nothing outside this file should need to change. The public signature of showPop is untouched, and the helper is private. Whatever calls the second method passes the same arguments as before. The setAlign calls and the rest of each dialog's configuration are left alone.

A test should inflate a layout with both buttons and check three things: that clicking confirm calls onComfirm once and dismisses; that clicking cancel calls onCancle once and dismisses; and that each callback fires before the dismiss. It should also cover null callbacks, where the click still dismisses. Finally, it should cover a layout with only tv_confirm and one with neither button, showing that binding completes without an exception in both entry points.